The sign-in test for the task page stops once today's date appears in the stored signins. It never checks what the user sees next. After signing in, the day's reward dialog should appear on the task page. Since that page shows no close icon, the dialog has to close through its confirm button. The test should prove that the dialog shows up and that tapping its button dismisses it. Otherwise a reward popup that never appears, or one the user cannot close, would go unnoticed.

Right now the test taps sign-in on a freshly set-up MyTaskActivity. It waits with idleUntil until the stored user's "signins" array contains today's date and asserts that. Then it builds a second activity to check the btn_sign state. Nothing covers the reward dialog in between. The dialog is SignInRewardDialog, and on this page it can only be closed through tv_confirm, because the page shows no close icon. That is the piece the test is missing.

Finding the dialog needs care. It is probably shown from inside a fragment hosted by the activity, not from the activity itself. So I walk each fragment in the activity's supportFragmentManager and look through its childFragmentManager for a SignInRewardDialog. I only count one that still has a view. A dialog fragment can stay listed briefly after dismissal, and a check on the view makes "closed" mean the view is gone. If I scanned only the top-level manager, the dialog would probably never be found.

The flow after sign-in is this. I wait until the helper returns the dialog, then tap tv_confirm on requireView() with Reach.tap. Next I wait until the helper returns null and assert null, so the confirm button is shown to dismiss it. This needs imports for Fragment and SignInRewardDialog. I also move the Reach import into alphabetical place beside the other com.prirara.renrovia imports, and I make the same ordering fix in the other test files so they stay consistent.